On first launch the splash screen marks the language as chosen but never shows the language picker. It goes straight to the main screen, so new users never get to pick a language. First-run users should see the language setup screen before anything else.

Right now SplashActivity checks the KEY_LANGUAGE_CHOSEN flag in the "splash" preferences. On first run it sets the flag to true, and the only thing left in that branch is a comment saying the language launch belongs there. Execution then falls through to building the MainActivity intent. The result is that the flag gets consumed without the user ever seeing the picker, and later launches skip it for good. Now that SetupLanguage is available, I'll call SetupLanguage.startLanguage(this, false) in that branch. Then I finish the splash and return, so the MainActivity intent, including its "target" extra handling, isn't also started on top of the picker.

One edge case: the flag is still written before the picker opens. If the user leaves the picker, they won't see it again. That behaviour is unchanged here. I'm probably relying on SetupLanguage to route on to the main screen after a choice, and that still needs checking. A test should pin down two things. On a fresh install the language screen starts and MainActivity doesn't. Once the flag is set, MainActivity starts as before.